On the login phone-verification screen, recreating the view (for example on rotation) calls setupUserIdentifier again. Each call starts another resend countdown in the ViewModel while the first one keeps running, so timers pile up and fight over the resend state. A recreated screen should keep the one countdown already running and still show the phone number.

Right now setupUserIdentifier stores the identifier fields and then launches a new coroutine in viewModelScope that runs ResendCodeCoroutine with the prefix, number and remaining time. The comment already notes that this scope outlives the view. Because the launch is unconditional, every view recreation that calls setup again starts a second countdown next to the first. Both emit into the shared events flow, so the resend and countdown states probably flicker or finish at odd times. I want to hold on to the Job this launch returns, in a private countdownJob, and only start a new countdown when there is no job or the old one is no longer active.

Simply returning early is not enough. The new view also needs the number, which ResendCodeCoroutine probably emits at its start. So when a countdown is active, I emit a MobileNumberViewState with the prefix and number and leave the running job alone. The fields are still reassigned before the check, so they stay current. Once the countdown completes, the job becomes inactive, and a later call starts a fresh one as before. A test should call setup twice and check that only one countdown's events arrive, plus a number event. It should also check that after completion, a further call restarts the countdown.